The XMLTV EPG parser has local variable and parameter names that don't match what they hold. The placeholder programme lists are called `disabledChannels`, `aspectRatios` and `loadControls`. The XML parser factory is `lormParser`, the gzip stream is `isp`, the assignment timer is `epgassign`, and the Context parameter of `parseXmlLowMemory` is `spf`. Anyone reading or debugging the EPG import is misled by these names. I'd like the parser to read clearly, with names that describe each value, and with no change in behaviour, logging or public method shape.

The parser builds a placeholder EPG entry. It holds one text taken from `StringResources.getString(2132017859)`, one start value 132142142L and one stop value 182142142L. The text list feeds both `data.setTitles` and `data.setDescriptions`, and the two Long lists feed `setStartTimestamps` and `setStopTimestamps`. Those lists are currently named `disabledChannels`, `aspectRatios` and `loadControls`. Nothing about channels being disabled, aspect ratios or load control appears here, so those names describe something unrelated. The setters already tell me what each list is, so I'll call them `placeholderTexts`, `startTimestamps` and `stopTimestamps`. The string list is reused for both titles and descriptions, so I'll keep one shared list rather than split it into two. That keeps the data identical.

There are two gzip paths. In the retry path inside the catch block, the file is reopened through a `GZIPInputStream` called `isp`, assigned to `reopenedStream`, and wrapped in a `BOMInputStream` before `parser.setInput`. The pull parser there comes from a factory called `lormParser`, and that name is unclear: the object is an `XmlPullParserFactory`, not a parser. The low-memory path in `parseXmlLowMemory` uses the same two names. I'll rename them `gzipStream` and `parserFactory` in both places so the two paths read alike. The namespace-aware setting, the `FEATURE_PROCESS_NAMESPACES` false setting, the BOM wrapping in the retry path and the `finally` close in the low-memory path all stay exactly as they are.

The `Context` parameter of `parseXmlLowMemory` is named `spf`, which reads like a preferences object. It is only used for `getFilesDir()` to place `epg.xml.gz`. I'll call it `appContext`. I'll check that it doesn't shadow anything. The body passes a field or variable named `context` into `parseXml`, and that name is different. Java callers pass the argument by position, so renaming a parameter doesn't affect them. Probably nothing reflects on parameter names, but that's worth a quick check.

In the transaction flow, `epgassign` holds the start time of the loop that links each pending programme to its channel. `assignStart` matches the `start` variable used for the earlier transaction timing. I'll leave the log text alone, including the misspelt "assigemenet". Other people may grep for those messages, and changing output is outside a rename. I'm also not touching the logic in the low-memory path. It sets up `pullParser` with the gzip stream and then calls `parseXml` with the same stream, so `pullParser` appears unused. That behaviour and whether the stream is read twice need a separate look, not a rename.

Every rename stays inside one method body, so there should be nothing to change elsewhere. I'll still search the project for the old identifiers. That confirms none were fields or were referenced through generated accessors, and that no new name collides with an existing local in the same scope. `startTimestamps` is the one most likely to clash, for example with a field named like the setter.

Since this is a behaviour-preserving refactor, tests should pin down the current output. One test runs the placeholder path and asserts the title equals the description equals the resource string, with start 132142142 and stop 182142142. Another parses a small gzipped XMLTV file through `parseXmlLowMemory`, checks the returned programme count, and checks that `epg.xml.gz` lands in the files directory. If there's an easy way to trigger the reopen-on-error branch, a test that forces that retry would cover the other renamed gzip block.